The image status tab's test only checks how many grid entries appear. It never proves a real image is actually decoded and drawn. If image loading broke in the grid cell or in the full-screen pager, the test would still pass. I want the test to drop a genuine JPEG into the status folder alongside the fake files. It should confirm that the grid shows the JPEG's thumbnail, that refreshing still picks up new files, and that tapping the JPEG opens the pager with the picture rendered on the visible page.

Today listsTheImagesOnlyAndReloadsOnPull starts the fragment with a.jpg, b.png, notes.txt and c.mp4. It asserts two adapter items, checks the grid is visible and measures a cell. It then adds d.webp, pulls to refresh and expects three. Every file is a stub, so nothing in the test exercises Glide actually decoding bytes into an ImageView. I'll put a real image, stubs/statuses/sunrise.jpg, into AppDriver.statusDir() as real.jpg before start. It is read from disk with Files.readAllBytes. That raises the expected counts to three and four. I'll rename the test to reflect that it now shows the images too.

Glide decodes on its own threads, so idling the main looper once is not enough. I'll add a static awaitDrawable helper that repeatedly sleeps 50 ms and idles the main looper. It stops once the view has a drawable, or after 100 tries, and then asserts the drawable is non-null. I'm using bounded polling rather than a one-shot check so the test neither hangs forever nor flakes on a slow decode.

Grid order isn't guaranteed to be creation order, so I can't hard-code where real.jpg sits. A small position(name) helper walks the adapter via the existing name(position) until it finds the match. It assumes the name is present; otherwise it runs off the end and fails. For the grid, I'll look up the child at that position and wait on its imgStaus view. For the pager, I'll tap real.jpg and fetch ImagePagerFragment's viewPagerImage. Since ViewPager keeps neighbouring pages as children, I'll choose the child whose left edge equals the pager's scrollX, which is the page on screen. Then I'll wait on its imgStatus view. If no child matches, page stays null and the test fails on the dereference, which is acceptable as a failure signal.

Separately, the onDestroy comment in ImagePagerFragment refers to c() and super.Q(), names that are unclear. I'll reword it to name onActivityCreated, which hides the tab layout, and super.onDestroy(), which still runs because failures are logged. The test should pin down the item counts before and after refresh, a non-null drawable in the grid cell, and a non-null drawable on the visible pager page.